Several shared names in the remap app hide what they mean. The palette colours are numbered as paletteColor1 through paletteColor11, so no reader can tell which hue an icon gets. The page scaffold is called ActionRow, which sounds like a single row. Several enums are named after the wrong thing, for example ValueType for an intent extra's type. This makes the screens hard to read and easy to get wrong. The names should describe what each thing actually is, and the app should behave exactly as it does today.

In this file, ItemInfoCard tints its header icon with PaletteColors.paletteColor7. Elsewhere, actionColor returns that same colour as the default, which amounts to blue. The intent editor screen builds its whole page through ComponentsKt.ActionRow, which takes a title, a back callback, a done callback that is null while problems remain, and the content lambda. That is a page scaffold, not a row. The extras parser builds quoted values with ValueType.Text and all other values with ActionHelpers.inferType. The cause of the confusion is naming alone: numbered palette slots, a misleading scaffold name, and enum names that don't match their role. I'm renaming these in place rather than adding aliases or wrapper functions. The values and signatures stay the same, so nothing changes at runtime.

The rename has to cover every caller across the project. That includes CapabilitySection, the app picker that filters on the entry type's label, Composables' icon and colour mapping for media and volume commands, pressTitle, and the settings rows that switch on the theme enum. Each numbered colour maps to one name: 1 yellow, 2 orange, 3 red, 4 pink, 5 purple, 6 indigo, 7 blue, 8 teal, 9 green, 10 gray. I still need to check which name fits paletteColor11. The compiler should catch any reference I miss. A test should check that actionColor still returns the same colour values per action, and that parsing a quoted extra still yields the Text type with the quotes removed.